Our own code builds plain strings, such as the INSERT statement in BatteryDatabaseHelper, by calling helper methods from a Google Play services internal measurement class. That ties everyday string concatenation to a library's private internals, which can change or vanish in any update. String building should use plain Java and Kotlin with no dependency on those internals.

Right now insertDefaultRows starts its StringBuilder with F2_2.k("INSERT INTO ", tableName, "(time, count, ... mahNight) VALUES "). By its use here it probably just joins three strings. That class lives in com.google.android.gms.internal.measurement, which isn't a public API, so we shouldn't lean on it for something the language already does. I'll replace the call with ordinary + concatenation that produces the same prefix and drop the import. Keeping a thin wrapper of our own would only hide a plain concat. The 99-row loop and the final row stay as they are.

The same helper class appears in ProductInfo, MainActionReceiver and FeedbackClickListener, so those get the same treatment. In FeedbackClickListener the builder chain just continues with .append and toString. One thing needs care. If the helper turned null into an empty string, a Kotlin concat with a null formattedPrice would now give the text "null", and I should check that. A test should pin the exact INSERT prefix for a sample table name and confirm there are still 100 rows.